The shopping-guide home page, HomeFragment2, does not work when it is hosted by the newer home shell, HomeActivity2, the one with the article tab. It assumes its host is the old HomeActivity, so opening the v2 home screen fails. It should run inside HomeActivity2.

Today HomeFragment2 keeps a HomeActivity field. In setupViews it fills that field by casting getActivity() to HomeActivity, and the comment there says the click listeners use that field as their context. HomeActivity2 puts HomeFragment2 on page 0 of its ViewPager, so the cast is probably made against an activity that is not a HomeActivity, and setting up the views would throw. The fix is to change the import, the field type and the cast to HomeActivity2, and to update the comment to match. Nothing else in the fragment needs to change, since the listeners keep reading the same field.

I could cast to Activity or Context instead, which would let both shells host the fragment. I am not sure the listeners use only Context methods, so that needs a look. I also need to check whether the old HomeActivity still hosts HomeFragment2 anywhere, because after this change that host would hit the same cast failure. A Robolectric test should build HomeActivity2, confirm that page 0 is a HomeFragment2, and then go through the tabs. That run covers setupViews, so a wrong cast would make the test fail.